The promotion data-store interfaces (loyalty banner, full-page announcement, Brate Nor ads, home page) are declared under several different packages and names across the app. Consumers such as AnnouncementSyncer import from inconsistent places. We want one shared home for these contracts, so every consumer and binding refers to the same types and the wiring stays coherent.

AnnouncementSyncer takes an AnnouncementSource and three stores, and it saves each part of a fetched announcement into its store. Right now it imports LoyaltyBannerDataStore, FullPageAnnouncementDataStore and FindingDriverAdsDataStore from a bare datastore package. Its field is already called brateNorAdsDataStore even though it is typed as FindingDriverAdsDataStore. Other files refer to the same concepts from announcement, ads, passenger.datastore and app.passenger.store. Because of that, the Koin bindings and their implementations, like BrateNorAdsHolderImpl and FullPageAnnouncementStore, probably don't line up with what consumers ask for. The contracts now live in app.home.promotions, so I'm pointing the imports there. I'm also retyping the ads store as BrateNorAdsDataStore to match the field name and the implementation.

The constructor's shape and parameter order stay the same, so callers only need to resolve the new types. GetOldAnnouncement, the di3 and di5 modules, and the implementations are moving in the same direction. Any other reference to the old packages still needs a look. A test should resolve FullPageAnnouncementDataStore from the main module. It should also check that display counting works through the view model: the count climbs to the limit, stops there, and restarts for a new announcement.